The flight revamp binding implementations look up their view ids through FlightRevampResources.ViewIds, not through the module's R.id. They should use the module's standard R.id references, so every binding class resolves ids the same way as the rest of the module's resource code.

Right now FlightReItemEmiMonthBindingImpl imports net.cynetia.flightrevamp.FlightRevampResources. Its static block fills sViewsWithIds from FlightRevampResources.ViewIds.radio_button, months_text and emi_percentage, at slots 1, 2 and 3. Many sibling binding classes do the same through fully qualified FlightRevampResources.ViewIds references. The fix is to point each of them at net.cynetia.flightrevamp.R.id. In this file I swap the import for R and use R.id.*. In the siblings I keep their existing fully qualified style so each edit stays small.

The slot numbers must not move. Each constructor casts bindings by index, and the comments tie those indexes to the slots. Only the id source changes. I still need to check that every id name exists in R.id under the same spelling, including adImage and rvFlightHistoryChain. I also need to check whether FlightRevampResources is still referenced anywhere once these edits are done. A test should inflate these layouts and confirm each field binds to the view with the matching id.